The activity's view lookups still cast the result of `findViewById` by hand: for the scrolling images, the swipe-refresh layout, the home, withdraw and game-rate cards, the floating button, the credit text view in the menu, and the image and slot-box views. Since the generic `findViewById` was introduced, these casts add nothing, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up so the file reads plainly and the warnings go away, with no change to runtime behaviour.

Right now every view lookup in this activity goes through an explicit cast. Examples are `(ImageViewScrolling) findViewById(R.id.image1)`, `(SwipeRefreshLayout) findViewById(R.id.swiperefresh1)`, `(CardView) findViewById(R.id.home2)`, `(FloatingActionButton) findViewById(R.id.fab1)`, `(TextView) notifCount.findViewById(R.id.credit1)`, and the `ImageView` and `LinearLayout` lookups inside the image-fetch runnable and the response handler. `findViewById` is generic on both `Activity` and `View`. Its return type is inferred from the assignment target, so each cast only repeats the declared type of the variable or field it is assigned to.

The need is tidiness, not a defect. The casts are flagged as redundant, and they make the code look older than the API it uses. Dropping them is purely cosmetic. The generic method still performs the same unchecked cast at runtime. A wrong layout id or a mismatched view type would fail the same way as before, now as a ClassCastException at the assignment instead of at an explicit cast. I am not going to call that behaviour preserved by tests, only by how the language works.

I am deliberately narrow about which casts go. The `(RelativeLayout) MenuItemCompat.getActionView(item)` cast stays. `getActionView` returns a plain `View` and is not generic, so that cast is required. Only calls to `findViewById`, including the one on `notifCount`, lose their cast. I am also not switching to view binding or another lookup mechanism. That would mean touching the layout setup and every field, and it is far more than this cleanup asks for.

Some edge cases need a check. Type inference needs a target type. Every lookup here is assigned directly to a typed local or field: `image1`, `image2`, `swipeRefreshLayout`, `credtv`, `home`, `with`, `grate2`, `fab`, `img`, `slotbox1`, `slotbox`. That means inference works everywhere. If any call were chained, like `findViewById(...).setVisibility(...)`, it would infer `View`. That still compiles for View methods, but there are none of those here. The fields `image1` and `image2` are probably declared as `ImageViewScrolling` somewhere else in the class. I should confirm that, because `setEventEnd` is called on them right away.

Nothing else needs to change. The listeners, the preferences access, the `newpoint` initialisation and the comment about `r1` and `r2` parsing as decimal integers all stay as they are. The build's compile SDK has to be at least API 26 for generic `findViewById` on `Activity`. It probably already is, given the AppCompat and SwipeRefreshLayout dependencies, but I should confirm that in the Gradle config before relying on it.

For verification, a successful compile is the main check. Beyond that, a simple instrumented or Robolectric test could launch the activity and assert that the cards, the fab, the swipe-refresh layout and both scrolling images are found and non-null. It could also check that the menu's credit view shows the stored `credit` preference. That would pin down that the lookups still resolve to the same views.